The event dispatcher that forwards biometrics service events to listeners does not build. It refers to the listener interfaces nested in ALBiometricsEvents (finish, message, frame detected, action start/end, adjust, reflect, recognize, detect start/continue) with dollar-sign names such as ALBiometricsEvents$OnFinishListener, and the compiler cannot resolve them. Until this is fixed, nothing that depends on this class can be compiled or tested. The dispatcher should refer to these listener types the normal way so that it compiles. Every event must still reach the same listener callback with the same arguments.

Today every listener type in this dispatcher is written with a dollar sign: the imports name things like ALBiometricsEvents$OnActionEndListener, and the local variables in dispatchFinish, dispatchMessage, dispatchFrameDetected, dispatchActionStart, dispatchActionEnd, dispatchDetectContinue and the static invokeDetectStart, invokeRecognizeStart, invokeRecognizeEnd, invokeAdjustStart, invokeAdjustEnd, invokeReflectStart and invokeReflectEnd helpers use the same spelling. The logic around those variables is simple. Each method fetches its listener from the service, checks it for null, casts msg.obj where a payload is expected, and calls the callback.

The problem is in the names, not the logic. The dollar-sign form is the binary name of a nested type. Java source treats ALBiometricsEvents$OnFinishListener as a single identifier and looks for a top-level class with that exact name, and no such class exists. The listeners are probably member interfaces of ALBiometricsEvents, so in source they have to be written as ALBiometricsEvents.OnFinishListener and so on. I should confirm that ALBiometricsEvents declares them that way and that the service getters such as getOnFinishListener return those nested types. If both hold, the type assignments line up once the names are spelled correctly.

I plan to import ALBiometricsEvents itself and write each local variable type as ALBiometricsEvents.OnXListener. I will also import the nested interfaces with dotted names in place of the broken imports, so the import block still lists what the class depends on. One alternative is to use bare simple names like OnFinishListener after the nested imports. I prefer the outer-qualified form because names like OnFinishListener are generic, and other listener interfaces with the same simple names may exist elsewhere in the project. The qualified form makes it clear which one is meant. Another option is to move the interfaces out to top-level types. That would change ALBiometricsEvents and every caller only to make this one class compile, which is far more churn than the problem calls for.

Nothing about behaviour should change. The null checks stay. The casts of msg.obj to ResultInfo for finish and message, to ABFaceFrame for frame detected, to ActionInfo2 for action start and end, and to ABImageResult for detect continue all stay, along with the comments that describe which message codes carry which payload. Those casts still throw ClassCastException on a wrong payload, just as the existing comment says. I am not touching that contract here. The static invoke helpers keep their signatures, so whatever calls them by reference should still bind.

Other places need a look. Any other class in the project that spells these listeners, or other nested types, with a dollar sign will fail the same way and needs the same rename. A project-wide search for "ALBiometricsEvents$" is the quickest way to find them. The imports of ABFaceFrame and ABImageResult and the Android Message import already use ordinary names and need no change.

For verification, the first check is that the class compiles against the real ALBiometricsEvents. After that, a test should send each message type through the dispatcher with a mock service that returns recording listeners. It should assert that finish and message deliver the ResultInfo code and data unchanged, that action start and end pass action, index and extra from ActionInfo2, that frame detected and detect continue pass the payload object through, and that the no-argument callbacks fire once each. It should also confirm that a null listener causes no call and no exception.